The model types behind event and market data (the localized Name with aze, eng and rus; ParentItemResponseData and its item; the market details' names) are read in two styles. Some code goes through getter methods, while other code reads public fields such as teams, leagueName and playerNames directly. We want one style: plain public field reads everywhere these values are consumed. That covers the outcome and market adapters, the item binders, the click listener and the JSON adapter. What users see must not change: the same localized names, fallbacks and serialized JSON.

Right now the outcome adapter takes the current event through ssbtEventsViewModel.eventDetails.getValue(), calls getItem() and casts the result to EventData. It then reads eventData.teams, eventData.leagueName and eventData.playerNames as plain fields. Localized text comes from getAze(), getEng() and getRus() on a Name. So one file mixes two access styles for the same family of data classes. The market binder, sport and team binders, the card click listener and NameJsonAdapter follow the same getter pattern. My aim is for field access to be the single way these simple data holders are read.

The fix is mechanical. I replace getItem() with item, getAze()/getEng()/getRus() with aze/eng/rus, and getNames() with names, everywhere the getters are called. Doing this as one sweep across all the callers, rather than file by file, matters. If the plan is to drop the trivial accessors from Name and ParentItemResponseData, any caller I miss stops compiling. I still need to search the whole project for the remaining getter calls before I touch the model classes. The other option is to keep the getters and turn the existing field reads like teams and leagueName into getters. That would spread accessor methods across more types for no benefit, so I'm going with fields.

The main risk is a getter that did more than return its field, for example a default value, a lazy computation or a copy. Any such logic would disappear silently when callers read the field. So before switching I have to confirm that getItem, getAze, getEng, getRus and getNames on these types are plain returns, and that the fields are visible to every caller. The unchecked cast of item to EventData stays exactly as it is, and the null checks around value and eventData are unchanged.

The language branches must come out identical, including their slightly different shapes. In the outcome-name block, "az" takes aze with eng as fallback. "en", or anything that is not "ru", takes eng. "ru" takes rus with eng as fallback. The static-name block writes the same rules as "!en && ru" for rus and everything else for eng, and the two forms are logically equivalent. The sport and team binders fold the rus-null check into the condition. I am only swapping the accessors and not restructuring any of these conditions, so the fallbacks stay exactly as they are.

Tests should pin down the visible results. For a Name with all three values, "az", "en", "ru" and an unknown language should each select the expected string. With aze or rus set to null, "az" and "ru" should fall back to eng. A playerNames hit should still win over the localized name. NameJsonAdapter should still write the keys aze, eng and rus in that order with the same values. A round trip through the adapter would catch any field that was missed or mis-mapped.